The review-flow listener is typed loosely as handling any result and casts the completed task's result to ReviewInfo by hand. It should be typed to the review request it actually serves, so that mismatches are caught at compile time rather than through an unchecked runtime cast.

Right now AppReviewListener implements OnCompleteListener<Any?>, so onComplete receives a Task<Any?> and has to cast request.result to ReviewInfo before storing it in manager.reviewInfo. The cast is only there because of the generic parameter. If the listener were ever attached to a task of some other type, the mistake would surface as a ClassCastException at runtime instead of a compile error. Typing the listener as OnCompleteListener<ReviewInfo> makes onComplete take Task<ReviewInfo>, and the cast disappears. The success and failure branches behave the same as before: reviewInfo is replaced only on success, and a failure is logged with "Failed to request review flow".

The listener is probably registered in AppReviewManagerImpl on the task returned by requestReviewFlow. That call site may need a look, since it could depend on the old Any? signature or route the listener through an unchecked wrapper. Any test fakes that build a Task<Any?> would need retyping as well. A test should check two things. First, a successful Task<ReviewInfo> sets manager.reviewInfo. Second, an unsuccessful task leaves the earlier reviewInfo in place.